The oaid lookup in OaidProvider should make at most one blocking attempt from a background thread. Today, if several non-main threads ask at the same moment, each can pass the first-load check before it is cleared. Each one then starts its own slow OaidManager lookup. Only one attempt should ever be made.

Right now the getter returns "" when firstLoad is false or when the caller is on the main looper. Otherwise it sets firstLoad to false and calls OaidManager.getInstance().getOaid(). The check and the clear are separate steps with no locking. Two worker threads can both read firstLoad as true before either writes false, and then both run the blocking lookup. That breaks the promise in the comment that at most one attempt is ever made.

I'll join the check and the clear in one synchronized (this) block. The getOaid call itself stays outside the lock, so a slow lookup doesn't block other callers. While one thread is inside the lookup, the others see firstLoad as false and get "" right away, which is the stated behaviour. The main-thread check stays inside the block and returns early without clearing the flag. A test should start several background threads at the same time and assert that OaidManager.getOaid is called exactly once.